The main activity begins a Google Analytics session when it starts but never ends it, so analytics never learns the session ended. The activity also keeps a reference to its options menu after it is destroyed. Both should follow the activity lifecycle, so sessions are tracked correctly and destroyed activities are not kept around.

Right now the activity calls Global.GoogleAnalyticsTracker.activityStart(this) when it starts and never makes the matching stop call. The tracker therefore probably believes the activity stays visible forever, which distorts session length and screen-time data. I'll override onStop to call activityStop(this) before super.onStop(), the mirror of the start call. In onCreateOptionsMenu the menu is saved into a field so other callbacks can reach it. The comment says that field is static. If so, it holds the menu, and through it the old activity, across configuration changes. That is a leak, and the field may also point at a stale menu.

Making the field an instance field is a larger change. The comment suggests other code may depend on it being static, so I'll keep the field and set menu to null in onDestroy, after unregisterConnectivityReceiver. I'll also update the comment to say the reference lasts only until the activity is destroyed. Any code that reads menu, such as the notification callbacks, still needs checking for a null guard, because it could now run after onDestroy and find null. A test should check that stop is reported on every stop and that menu is null once the activity is destroyed.